The sign-in and sign-up screens keep the user's chosen country code through this preference storage. Today that value is shared with the app's UI language in core.PreferenceHelper, so picking a country on those screens can overwrite the interface language, and changing the UI language changes the remembered country. These two values need to be stored independently so neither one clobbers the other.

Right now getLanguageCode and setLanguageCode in SharedPreferenceStorage hand off to helper(), which is core.PreferenceHelper's language code. The class comment and the PreferenceStorage interface both describe the server URL and the language as shared with PreferenceHelper. But the callers of this storage on the sign-in and sign-up screens use the value as a kept country, while PreferenceHelper treats it as the UI language. Two meanings sit in one slot, so whichever side writes last wins. I could rename the methods or route the country through the existing current_country key. Either option reaches further into callers than I want. Instead I keep the method names and give this storage its own key, language_code, in its own SharedPreferences. The read defaults to "AU" when nothing has been written yet.

The base URL stays delegated to the helper, because sharing it is intended. I update the class Javadoc and the interface section comment so they no longer claim the language is shared. One edge case: users who already set a value will read "AU" after the change, since nothing migrates the old helper value. That probably needs a look. A test should check two things. First, setLanguageCode round-trips through getLanguageCode. Second, a value written through this storage does not show up in PreferenceHelper's language code, and the reverse holds too.